DisplaySettings no longer builds against the current shared settings and wrapper API. It still calls older names for the fragment's context accessor, the wrapper's delegate type and the change-callback getter, which the sibling settings screens have already moved off. This screen needs to use the same accessors and types as the others so that it builds again. Its behaviour must not change: the same labels, the same handling of "expand to full screen", the same inverted mirror switch on load, and the same notification when the wrapper changes.

DisplaySettings builds its table in sections. An "expandToFullScreen" cell, a "wrapperSettings" section with showInitially and coverTopToolbar, and a "general" section with presentation, hideLyricsSections, wrapLines, alignment and mirrorImage. Every label is fetched through getEditorContext().getString(...) and passed through Intrinsics.checkNotNullExpressionValue. onCellSelected reads getWrapper().getDelegate() into a MoveResizeRotate.Delegate and treats anything that is not a MainScreen as null. The save path writes the switch and radio values back to the wrapper, then calls getListener() and, if it is non-null, calls onWrapperChanged.

The problem is naming, not logic. The surrounding screens already use a different vocabulary. SetListSettings types its delegate as MoveResizeRotate.MoveResizeRotateListener. GeneralSettingsScreen gets its callback through getListener2(). The other fragments get their strings through getContext(). The three names this file uses, getEditorContext, MoveResizeRotate.Delegate and getListener, probably no longer match what NamedFragment and MoveResizeRotate expose, so this class is the one that fails to compile. The fix is to point this file at the same names its siblings use.

I could bring back the old names as aliases on the base class, which would leave this file untouched. That would keep two names for each concept alive, and the sibling screens have already committed to the new ones. So I am updating the call sites here. getContext() replaces getEditorContext() for all eight labels. The delegate local becomes MoveResizeRotate.MoveResizeRotateListener so that it matches whatever getDelegate() now returns. getListener2() replaces getListener(), and its result is still typed as NamedFragment.Callback. The name getListener2 is unclear, but it is what GeneralSettingsScreen calls, so I will match it rather than invent another.

Some behaviour has to stay exactly as it is. The instanceof MainScreen check in onCellSelected must still null out any other delegate, so that only a MainScreen gets the fit-to-screen call. The new local type has to be assignable from getDelegate() and must still allow assigning null. The mirror switch keeps its inverted load mapping: any non-empty stored value shows "0". Saving still writes "1" when the switch is checked and "0" when it is not. The listener stays optional and is null-checked before onWrapperChanged. The checkNotNullExpressionValue messages already say "this.context.getString", so they fit getContext() without edits. One open question is whether getContext() can return null while the fragment is detached. The labels are built during setup, so this is probably fine, but the base class still needs a look.

Other parts of the tree need to agree with this. NamedFragment has to provide getContext(), getListener2() and the Callback type with onWrapperChanged. The wrapper's getDelegate() has to return MoveResizeRotateListener. MainScreen has to still implement that listener, or the instanceof check would always fail. The other settings and form fragments are being moved to the same names at the same time: setPickerTitle, onFieldChanged and resetEditor. Any remaining callers of the old names elsewhere will need the same treatment before the build is clean.

A test should fix the visible behaviour in place, not the renames. Each of the eight cells should carry the label from its resource string. With a MainScreen delegate, selecting expandToFullScreen should ask it to fit the wrapper. With any other delegate, selecting it should do nothing. Saving with mirrorImage checked should store "1". Loading a non-empty mirror value should show the switch in its "0" state. Saving with a callback set should call onWrapperChanged exactly once with the wrapper, and saving with no callback should not throw.